ViewModel factories reach the dependency graph through an assortment of accessors, such as a top-level `appComponent()` function, `AppComponent.instance`, `EventBus.getInstance()` and others. This makes the code hard to follow and maintain. Every factory should obtain its assisted factory through one consistent entry point with clearly named getters.

In this file, `OwnerAccessControlViewModel.Factory` defaults its `assistedFactory` to `appComponent().ownerAccessControlViewModelFactory()`, using the imported top-level `appComponent` function. Some sibling factories already call `AppComponent.get()`, so I'm moving this one onto the same entry point. I'm swapping the import for `AppComponent` and calling `AppComponent.get().ownerAccessControlViewModelFactory()`. The getter name already follows the `<viewModel>Factory()` convention the other files are adopting, so it stays as it is. Other files need their getters renamed, for example `matterNetworksFactory` becomes `matterNetworksViewModelFactory`.

The other imports, such as `credentialLimits` and `findCause`, are unaffected. I still need to check whether anything else in this file calls `appComponent()`, because removing that import would break such a call. The factory's constructor signature and its savedState behaviour don't change. A test only needs to confirm that the default factory resolves through `AppComponent.get()` and builds the ViewModel for a given `houseId`.